In SocialApi, setPayLinkState and updateSavingsGoal declare their return type with an unclear alias, cs.a_2. Readers cannot tell what callers get back or how to subscribe. These fire-and-forget PUT calls should plainly state that they return an RxJava Completable.

Both endpoints, the social/profiles/{id} update that takes an ArrayList<SocialProfileRequest> and the money_accounts/{savingsGoalId} update, return cs.a_2. That name says nothing about the result type. These calls send a body and expect no payload back, so the return type should read as io.reactivex.Completable. The same cleanup is happening in other files: import aliases like lp.a_2 and op.a_2 are being replaced with real library names, and PeerToPeerApi now spells out retrofit2.http.Body. I'm using the fully qualified name inline rather than adding an import, which keeps the edit small and matches how @retrofit2.http.Body is written elsewhere.

This only works if cs.a_2 really is Completable. I still need to check that, because otherwise Retrofit's Rx call adapter or existing subscribers could break. I'll leave the other annotation aliases (n_2, s_2, a_2) alone for now. A compile check, plus a test that each method completes on a 2xx response with no body, would confirm nothing changed.